The persistence and network tests force a bare Android Application instead of the app's own, so they run in a different environment than the app and the new screen-level tests. They should run under the application the manifest declares, so every test starts the app the same way.

Right now PersistenceTest and AsyncCallbackTest carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the application class the manifest declares. Now that I am starting real activities through Robolectric, those runs probably need the app's own startup. Keeping the override on some tests would leave two kinds of environment in one suite. I could set an application per test or add a shared config, but simply dropping the override is the smallest change: it lets Robolectric fall back to the manifest default everywhere.

In PersistenceTest the context field is still typed Application, so that import stays, and RuntimeEnvironment still hands back an Application. AsyncCallbackTest no longer uses Application, so both its import and its Config import go.

Two things still need a look. The real application's onCreate must run cleanly under Robolectric, with no network or service work that fails there. It also must not write settings on its own, because PersistenceTest checks the typed defaults of settings that are read before anything writes them. The existing assertions should keep passing unchanged, and that is what confirms the switch.